ViewGameplay's loading flag is named as if it meant loading had finished. In fact it is true while the loading screen is still showing. Tests and game objects that wait on it read backwards. The kitchen's start flag has a similarly unclear name. Both should be renamed so that the conditions read correctly.

In ViewGameplay, loadingDone is set by pauseForTransition and cleared in drawLoadingScreen once loadBarWidth passes 200 and transitionLimit is 100. While it is true, draw shows only the loading bar and input is ignored. So every waiter writes !ViewGameplay.loadingDone to mean "loading is over", which reads as the opposite. Even the field's doc comment has to warn "not after it ends". I am renaming it to showingLoadingScreen rather than inverting its meaning. Inverting would mean touching every set and clear and risking logic slips. A rename keeps behaviour identical. The same applies to bonusDone, which really marks that the kitchen start button was tapped. It becomes kitchenStarted.

Every reference has to follow. That includes update, draw, drawLoadingScreen, drawStateFour and the state-four draw case, plus NetForPlayGround and the wait helpers in the bedroom/bathroom, living room, playground and kitchen tests. It also covers KitchenTest's timeout message and its assertions on the start flag. Other files probably reference these fields too and still need a look. The existing tests, with only the names updated, should keep passing and pin down that nothing changed.